On the home screen, if I pick a drawer filter and then pick another before the first one's server answer arrives, that late answer can still change the home list, so the list may end up showing goods from a filter I already left. Once I move to another row, an answer for a filter I left should leave the list alone. Only the rows for the filter I am looking at should appear.

Today each loader in HomeFragment, whether getGoodsByType, getGoodsByCategory or getGoodsMain, sends its request and, when the answer comes, calls onLoadOnlineComplete with the type and value it was asked for. Nothing records which page the request was for. So onLoadOnlineComplete probably has to read the fragment's current state when the answer arrives, and by then the user may have chosen another drawer row. I still need to check exactly how onLoadOnlineComplete decides whether to store and show an answer.

My plan is to capture getCurrentRequestPage() as a final local at the moment the request goes out and pass it to onLoadOnlineComplete with the type and value. The callback can then drop any answer whose type, value or page no longer matches what the fragment is showing. I prefer this to cancelling the in-flight call because the API's request objects may not support cancelling. Tagging the answer also keeps the stored rows for the right page. The same problem probably exists in the publish list, and its test should cover a late page 2 there too.

The test chooses drawer row 3, then row 9 at once. Before that it deletes the stored GoodsCategory 57 rows. I register a DataSetObserver on the home adapter only after both choices, and wait until it sees a change. Then I keep idling the main looper for about half a second so any late answer for row 3 can land. The observer must have recorded exactly one list, 124, 117, 110, 103. A second entry would mean the abandoned request still reached the adapter.